The Connection class keeps several fields it never reads: port, context, sslConnection and clientManager. They add clutter, draw unused-field warnings and hold references the object does not need. Please drop the dead state without changing the class's behaviour.

Connection's constructor copies every argument into a private final field, including port, context, sslConnection and clientManager. As far as I can tell, nothing in the class reads those four fields after construction. The other fields stay: clientHandle, clientId, host, client and pubSub, plus the mutable connectOptions and status. Holding a Context with no purpose is the strongest reason to drop them, because it keeps that object alive as long as the Connection lives.

I am keeping the constructor signature unchanged for now, even though some of its parameters become unused. Changing the signature would force edits at every call site. I still need to search the project for reflection or serialization that might touch those fields by name. Any getters that expose them would stop compiling, so the build catches that. A test should confirm that a Connection built with the same arguments still reports the same handle, id, host and client.